The coroutine lambda that updates duration text overrides its SuspendLambda methods under the unclear names k, q and t. That makes the suspend lifecycle hard to follow and inconsistent with the standard coroutine contract. It should override them under their standard names: invoke, create and invokeSuspend.

Right now DurationTextUpdater overrides k, q and t. k casts its first argument to DurationType and hands it to q with the continuation. It then calls t on the result with ov.z_2.a. q builds a fresh instance from summary, detail, labels, durations, viewModel and start, and stores the argument in durationType. t starts with ErrorParsers.throwIfError and then reads durationType. These map directly onto the standard invoke, create and invokeSuspend. I want the overrides to use those names, as the sibling lambdas like ItemListMapper and FacetKeysCollector are being moved to, so the entry points read as the usual create-then-resume flow.

I rename only the method names and keep the bodies as they are, so the casts, the stored durationType and the ov.z_2.a argument stay the same. The risky part is the references inside the class. invoke still reaches the factory through q, so I need to check that q still resolves once this class no longer declares it. The same goes for any external caller of the old names. A test should show that invoking with a DurationType and a continuation yields a fresh updater holding that value, and that it runs invokeSuspend through to the text update.